The Rx single-source wrapper used across the codebase goes by the opaque name e_2. That name says nothing about what it does, which is wrap a callable and emit its result as a Single. So call sites in the settings view model, the futures landscape activity and the blockchain balance APIs are hard to read and review. Give the type a name that says what it is, and update every import, declaration and return type that refers to it. Behaviour must not change, only readability.

In KlineSettingsViewModel, loadOpenOrderSettings, loadAccountSettings and loadPositionSettings each build a source by wrapping a callable-style task such as BooleanPrefReader, AccountSettingsTask or PreferenceReadTask in e_2. They then chain .d(IoScheduler.io()) and .subscribeOn(MainScheduler.main()) and hand the result to SingleFlatMapCompletable. The global-panel setter wraps SharedPreferenceApplier in a completable operator that is only called c, and then calls .c() on it. What these classes do is clear from how they are used, but their names don't show it. SingleFromCallable and CompletableFromAction say what they are.

I am renaming the types rather than adding aliases or wrapper functions. The class is referenced directly as a concrete type in Java interfaces such as BalanceApi and BalanceRepository, in their implementations, and in WithdrawSignObserver's local variables. A Kotlin typealias would not help the Java sides, and two names for one class would only add confusion. So every import and signature has to move together. The other modules that use e_2 are part of this too, and I still need to search the project for any remaining references, including the bare completable c.

On the completable, I am also changing the terminal .c() to .subscribe(), which reads as what the call does. This is only safe if that .c() is the no-argument subscribe, so I need to check that before relying on it. The .c() calls on the SingleFlatMapCompletable chains and the .d(...) scheduler calls stay as they are. A test should pin down that each load function still reads its preference off the main thread and dispatches to its callback. It should also check that setting the panel mode updates _globalPanelIsShield at once and still applies the preference write.